Several composable slots on the media list screen and its navigation drawer are fed helper objects directly, instead of composable lambdas. This covers the category and date filter headers, the category filter content, the date element colour, the date badges, and the bottom bar, top bar actions and native ad item. These helpers are probably classes that implement composable function types. That form is fragile: it depends on how the compiler treats such objects, and they miss the recomposition handling that real composable lambdas get. I want every one of these slots to receive a genuine composable lambda, with behaviour and appearance unchanged.

Today the drawer host passes helper instances such as `CategoryFilterHeaderContent(categoriesState)`, `CategoryFilterContent(...)`, `DateFilterHeaderContent(...)` and `DateFilterElementColor(activity)` straight into the `header`, `content` and `getItemContainerColor` parameters. The `getSelectedBadge` callback returns a `DateFilterBadge(...)` instance as its result. They are used where function values are expected, so they are probably classes that implement a composable function type. The compiler rewrites composable function types with extra composer parameters. A hand-written implementation of such a type is probably not lowered the same way as a lambda, and it is not memoized across recompositions either. I would rather not rely on that, whatever the current toolchain happens to accept.

The smallest fix that keeps the helpers is to wrap each call site in a composable lambda of the right shape. Each lambda builds the helper and invokes it with the slot's arguments: `{ modifier, onToggle -> ...(modifier, onToggle) }` for headers, `{ ...() }` for the filter content, and `{ ...(it) }` for the colour getter. I considered rewriting each helper as a plain `@Composable` function. That touches many more places and changes their shape. Wrapping keeps the helpers' behaviour and constructor arguments exactly as they are.

The badge needs care. `getSelectedBadge` must return a `@Composable (Modifier) -> Unit`, and a bare lambda literal as the last expression may not infer as composable. So I bind it to an explicitly typed local and return that. The same treatment belongs in the screen content, for `UnlockIconButton`, `ConfigurationIconButton`, `MediaListNavigationBar`, `MediaListTopAppBarActions`, `MediaListNativeAdItem` and `MediaItemActionMenuContent`. Some of those slots are receiver lambdas, probably a row scope, so there I pass `this` through instead of `it`. The category dialog content in that file needs the same look, and any other call sites elsewhere should be checked.

A test should pin down that the drawer still shows both filter headers and that they toggle. Toggling a category should still re-filter the list through the shared repository. Date elements should still get their container colours and selected badges, and a long press on a month or day should still select or deselect its items. On the main screen, the bottom bar, top bar actions, unlock button, native ad items and the details viewer action bar should all render as before.